The settings screen offers only two rows, News Notification and Listening Speed, so there is no way to switch the app into a dark theme. Users who read match news at night want a Night Mode switch on that screen, placed between News Notification and Listening Speed. Turning it on should remember the choice in the app's preferences and redraw the settings screen in night mode. When the screen comes back, the Night Mode switch should show as on. The Robolectric settings test should cover this, and it must not leave night mode switched on for other tests.

Right now the settings RecyclerView lists News Notification at position 0 and Listening Speed at position 1. The existing SettingsTest reads the screen text as "Settings\nNews Notification\nListening Speed\n". It opens the speed dialog by tapping position 1 and toggles notifications at position 0. The app has no night-mode setting. The preferences helper probably needs a getter for it, and the test reads it as isThemeNight() returning an int. That storage, and whatever applies the mode, still needs a look on the app side.

I'm adding a Night Mode row at position 1, which moves Listening Speed to position 2. That changes both the expected visible text and the row tapped to open the speed dialog. The rest of the speed-dialog assertions stay the same. Tapping the row should store the choice and call AppCompatDelegate.setDefaultNightMode. I could call the activity's own recreate instead, but then the screen is rebuilt by the framework. I'd rather start a fresh SettingActivity intent, because the test can capture that with MainShellTest.started(SettingActivity.class) and build a new activity from it. Under Robolectric, a recreate is harder to observe cleanly.

There are edge cases. The toggle likely posts work or animates, so the test idles before the tap and again after it, before it checks prefs. The default night mode is process-global state in AppCompatDelegate, so if a test leaves it on, every later Robolectric test runs in night resources. That is why I need an @After hook that resets it to MODE_NIGHT_NO. The assertion on the restarted activity checks that configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. It also checks that the tgOnOff CompoundButton in row 1 is checked, so the switch reads its state from prefs and does not default to off.

The test should pin down several things. The new row order and labels must be right. Listening Speed must still open its dialog at 80 progress from its new position. The News Notification toggle at position 0 must still turn notifications off. Tapping Night Mode must set the stored value to 1. A restarted SettingActivity must come up in night configuration with its switch checked. Any other code that indexes settings rows by position should be checked for the shift.